AccountPromptFragment's onViewCreated calls helpers whose names say nothing about what they do. They null-check the view parameter, look up child views by ID, and report an uninitialized registrationManager, but a reader has to trace each call to learn that. Related dialog fragments have the same problem, which makes the code slow to read, review and change. The fragment should call these operations through their well-known, descriptive library equivalents, and its behaviour should stay exactly as it is: the same lookups, the same missing-view reporting and the same failure when registrationManager is unset.

Right now onViewCreated checks the incoming view with g2.a_2.m(view, "view"). It then fetches dialogTitle, closeButton, signInButton and infoText one after another through z0.a_2.b(view, id), setting i before each lookup so the exception at the end names the first missing view. If registrationManager is null it calls g2.a_2.K("registrationManager") and then throws null. Judging from the call sites, these behave like Kotlin's parameter null check, the ViewBinding child lookup and the uninitialized-property exception. I'm basing that on how the calls are used, though, and haven't confirmed it from their definitions.

I'll point the calls at the real APIs: Intrinsics.checkNotNullParameter, ViewBindings.findChildViewById and Intrinsics.throwUninitializedPropertyAccessException, importing androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The sibling fragments get the same treatment, with their V1.h_2 holders becoming Lazy built through LazyKt.lazy. The WoodFragment lookups go through ViewUtils.findChildViewById instead, so that helper probably has to exist with the same contract. I'm keeping the nested null checks, the cast of the root to ConstraintLayout and the i bookkeeping as they are. Changing the control flow in a pure rename would mix two concerns.

The project needs the viewbinding and Kotlin stdlib artifacts on the classpath, and that still needs a look. A test should check that a layout missing, say, signInButton still fails naming that ID, and that a null registrationManager still throws the uninitialized-property error with "registrationManager" as the property name.